Audit calls across the app pass bare numbers (0, 1, 2) as the action type. That makes it hard to tell what each entry is classified as, and easy to pick the wrong code. Every call site should name its audit category clearly, and the recorded values should stay exactly the same.

Right now `doAuditLog` in `CashupDeclaredFragment` calls `Audit.auditAction` with the literal 2 for a cash-up amount change. Other places use 0 for routine actions, such as discount changes, quantity and price edits, drawer opens and stored-sale deletion, and 1 for cancelled cash ups. Nothing in the call tells a reader what those integers mean. The amount-change message is built in two places, here and in `CashUpTabletTenderLine`, and both must keep using the same code.

I'm putting named constants on `Audit` itself, as `Audit.Types.STANDARD`, `CANCELLED_CASH_UP` and `CHANGE_CASH_UP_DUE`, instead of leaving comments next to the numbers. Comments drift, and named constants can be found by search. The constants have to keep the same values (0, 1, 2), because stored audit records and anything that reads them probably depend on those numbers. Every call site moves over at the same time. A test should check that each constant equals its old literal.